The search results screen reads its query and result state as dedicated search-state and result-state objects, taking the selected tab from the query's selectedTab field. Those states now hold the app's shared filter-option and sort-mode values, so the screen no longer matches what it reads. It can fail to build, or break as soon as the category tabs or the results pane render. Both the single-column and two-pane layouts need to read the selected tab from the shared filter option's key and pass the shared sort mode to the results pane, so search keeps working in both layouts.

At the moment SearchResultsContent has two layout branches. Each one reads searchQuery.getValue() and casts the result to SearchState. The single-column path and the two-pane path both take selectedTab from that object for CategoryTabs. Both also pass the whole object, together with a ResultState read from searchResult or resultHolder, into the results panel. The two-pane branch repeats the same reads for its panel, and uses panelState and panelResult. In total there are five casts of the query and three casts of the result. Every one of them assumes the old type.

The trouble is the type the MutableStates now hold. If searchQuery carries a screens.FilterOption and the result holders carry a screens.ListSortMode, every cast to SearchState or ResultState is wrong. Composition would probably throw a ClassCastException the first time the tabs render. The selected tab string also has a new source. It now lives in the option's key field, not in selectedTab.

I could wrap the new values in small adapters that look like the old types. I could also keep SearchState around and translate between the two at the edges. Both ways add a second representation of the same data, which can drift out of sync with the first. The simpler fix is to read the values as what they are. That means casting to screens.FilterOption and screens.ListSortMode and taking .key for the tab. ArtistTabsContent reads its layout and selection states the same way, so I will align it on these two types as well. That keeps the screens consistent.

I have to keep the composition structure exactly as it is. The startReplaceableGroup keys, such as 356985821, 357003614, 357032706, 357089981 and 605765059, and the remember-once pattern all stay the same. The remembered callbacks (onTabSelected, onPanelChange, onQueryChange) are built only while the slot holds emptyMarker. After that the same instance is reused. So what these callbacks write back into searchQuery and searchResult is critical. If any of them still writes an old SearchState, the next read will fail on the cast. I still need to check each callback body, and also the kind 9 swipe-clear path, which resets the query and its results. All of them must produce FilterOption and ListSortMode values.

Other places need a look too. The code that creates these MutableStates must seed them with the new types. CategoryTabs takes the selected tab as a String, so .key has to be a String matching the tab identifiers that this.songs provides. The panel content lambdas, and whatever else consumes searchState, resultState, panelState and panelResult, must accept the new types. That includes the single-column call that gets searchState2 and resultState2. Otherwise the change only pushes the mismatch one step further down. I should also look for leftover references to SearchState and ResultState before I remove them.

A test should render the screen in both the single-column and the two-pane layout. It should confirm that the tab passed to CategoryTabs equals the current filter option's key. It should then select a different tab and check that the highlight follows and that no cast error appears on recomposition. It should also swipe past the first tab to clear the query and confirm the screen recomposes cleanly with the cleared values. A similar check on the artist tabs screen would show that layout and selection read correctly there too.